The trading job tests claim to drive each job through the app's own screens, but several steps reach past the UI. The asset page is opened by calling the main activity's asset-click handler directly, not by tapping the symbol in the assets list. Asset page tabs are switched programmatically, not tapped. The same steps (open an asset, pick a tab, buy, place a limit order, open the positions screen, find its rows, catch the started activity, type into a rate field) are copied privately into more than one test class. I want every job test to act as a user would, through one shared set of steps.

Today TradingJobsTest carries its own private toolkit. `buy` snapshots the open position ids, opens the asset page, takes the Trade tab, clicks `vgBuy` and waits for a new EURUSD position. `openAsset` calls `main.onAssetClicked(symbol, PositionSource.AssetList, null, false)`. `tab` calls `select()` on the `TabLayout` tab. `openPositionsScreen` clicks `txtPositionsCount` and starts the activity from the intent that `started` drains from the shadow application. `positionsList` looks for `OpenPositionsFragment`'s list. `newest` picks the first unseen position on `SYMBOL`. `type` focuses `editAmount` and sets its text.

There are two problems. First, `onAssetClicked` and `select()` skip the real paths: the assets list row and the tab's own view. A regression in either would go unnoticed. Second, the other job classes need the same steps. RiskStatementJobTest has its own asset and tab code, and OrdersJobsTest places limit orders and opens the edit screen through internal calls. Fixing the UI fidelity in three places separately would let the copies drift apart.

So I am moving these steps into AppTestBase as protected helpers and deleting the private copies. The new `openAsset` taps the symbol's row in `lvAssets`. If the current filter hides that row, it first opens the filter bar and picks the first entry in `lvFilters` (All assets). It asserts the row exists, and it waits until the Asset fragment is resumed and has a view. The new `assetTab` clicks the tab's `view` instead of calling `select()`, then waits for a resumed fragment of the requested type, as before.

The buy and limit-order flows become helpers that take the symbol as a parameter, since `newest` was tied to this class's `SYMBOL`. The shared buy helper should keep the check that the open positions map size equals `getOpenPositionsCount()`, because this test relied on it; I still need to confirm that it carries over. The positions screen helper gains a flag. OrdersJobsTest passes true to reach limit orders, and here I pass false for open positions. The list lookup becomes generic over the fragment class, so `OpenPositionsFragment` and `LimitOrdersFragment` share one path. `started` plus `mHost.start` collapses into one call that starts the latest intent for a class. `type` becomes a shared typing helper with the same focus-then-text behaviour.

In this class that leaves the test bodies nearly unchanged. `ORDER_TAB` goes away because the limit-order helper owns the tab index, while `ALERTS_TAB` stays for the price alert test. The unused imports go too: `Activity`, `Intent`, `EditText`, `PositionSource`, `AssetFragment`, `OrderAssetFragment`, `TradeAssetFragment`, `TabLayout`, `RuntimeEnvironment`, `HashSet`, `Set` and `assertNotNull`. Some edge cases need care. The first filter entry may not be All assets in every build. Tapping the tab view has to go through Robolectric's click handling. The positions list must still wait for rows before `getChildAt(0)` is used in `closeOnePosition`.

The assertions themselves should stay as they are. `openPositionFromAssetPage` should still see a Market Buy on EURUSD, and `placeLimitOrder` a Limit Buy at the typed rate. The open positions count label should match DataManager, closing one or all positions should behave as today, and the edit screen should receive the new position's id with stop loss and take profit checked. The alert should be created at one rate and then modified to the second. If all of these still pass when reached through real taps, the refactor has kept its coverage while making it honest.